Clean up dead code in ListofVideoActivity, which triggers unused-import and unused-variable warnings. The video download computes a timestamp string it never uses, and the upload response callback reads a status code it never checks. The goal is quieter lint output with no change in behaviour.

In the download task, currentDateTimeString is built from a SimpleDateFormat over a new Date, but the target file is named from f_url[1] plus ".mp4" and never uses it. The timestamp was probably meant for file naming once and was dropped. Those two calls are the only uses of SimpleDateFormat and Date in the file, so both imports go along with the variable. In onResponse, statusCode comes from response.code() but only response.isSuccessful() drives the branch, so the local is dead. I remove it and the blank line before it.

I am not adding the timestamp to the file name, although the leftover code hints at that. It would change where downloads land and how the path check against root behaves. Neither read has side effects, so nothing else needs to change, and a build with no new warnings is enough to confirm it.